The Wi-Fi Direct broadcast receiver is hard to read and produces lint noise. Its permission check compares against a bare permission string and the literal 0 rather than the framework's named values. Redundant casts wrap the parcelable extras for network info and this-device, and an import is unused. The same kind of redundant casts on view lookups appears elsewhere in the app. The receiver should say plainly what it checks and what it passes on, with no change to its behaviour. That makes the peer-discovery path easier to review.

Right now, when the receiver sees the peers-changed case (c == 1), it calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result with 0. If the check fails, the broadcast is dropped silently. In the connection-changed case it reads "networkInfo" through getParcelableExtra with an explicit NetworkInfo cast. In the this-device case it casts the "wifiP2pDevice" extra to WifiP2pDevice before passing it to onThisDeviceChanged. All of this works, but the magic string and magic zero hide the intent. The casts are redundant because the generic return type of getParcelableExtra is already inferred from the assignment target or the parameter type.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. Once the cast is gone the WifiP2pDevice import is unused, so it goes too. I'm not moving to the typed getParcelableExtra overload with a class argument. That changes API-level behaviour and needs a version branch, and this is only a cleanup. The null handling of networkInfo stays as it is: a missing extra still counts as a disconnect. Other receivers and dialogs get the same removal of redundant findViewById casts in this pass.

Behaviour has to stay identical. The permission constant equals the old string, and PERMISSION_GRANTED is 0. A test should confirm three things. Peers are requested only when the location permission is granted. A null networkInfo extra triggers onDisconnected. The device extra reaches onThisDeviceChanged unchanged.